The Android 12 panel no longer compiles against the reworked panel base class and its helpers. Other panel styles have already been moved onto that API, with renamed expand, visibility and slider-length members, a non-null context, and the `Side` enum now living under `PanelController`. This panel still refers to the old names and property forms. The panel should build again and behave as before: the expand area still opens the panel, reset still restores the default slider length, accent colours still reach the shortcuts, and shortcut backgrounds still animate when the wrappers are shown.

This panel extends PanelWrapperLayout. It still imports `Side` from the package level and takes a nullable `Context`. It overrides `visiblePanelHeight` and `visiblePanelWidth` as Kotlin properties. It also calls `updatePanelVisibility`, `expandPanel(true)` and `defaultSliderLength`, and sets `itemBackgroundColor`, `itemIconColor` and `isAnimating` with property syntax. The sibling panels I'm aligning with (PanelAndroid, PanelRealme) now import `app.panel.PanelController.Side`, take a non-null `Context`, and override `getVisiblePanelHeight()`/`getVisiblePanelWidth()` as functions. PanelAndroid also calls `setExpanded(true)` and resets with `sliderLengthScaled = _sliderLength`. So the base class and its collaborators were reshaped, and this file simply fell behind.

I'm going to follow the sibling panels exactly instead of adding shims or keeping old-name aliases in the base. Several panel styles already use the new names, and matching them keeps every panel on one contract. The visible-size overrides become functions returning `panelCard!!.height` and `panelCard!!.width`, the same values as before. Probably the base declares them as Java-style getters now, so a property override would not bind. I'm moving `refreshWrappers` to `updateVisibility(shown, animate)` and keeping the rest of it as it is.

The shortcut and background helpers are now reached through explicit setters. These are `panelShortcuts.setItemBackgroundColor`, `setItemIconColor` and `GradientDrawableAnimated.setAnimating`. The arguments don't change: the primary accent colour, black or white picked by luminance above 0.4, and the `shown` flag. Why property assignment stops resolving is unclear to me; it may be how those members are now declared. Either way, the explicit calls work, and PanelAndroid and PanelColorOs6 already use them.

For edge cases, `resetState` must still restore the default length before `adjustSliderLength()` and `updateLayoutSizes()`. I'm assuming `_sliderLength` is the unscaled default and `sliderLengthScaled` is the working value; I'll confirm that in the base. The expand area only ever expands, via `setExpanded(true)`, which is the same behaviour PanelAndroid keeps. PanelRealme toggles instead, but I won't change this panel's behaviour. `panelCard!!` is still dereferenced in the size getters. These must not be called before `onFinishInflate` assigns the card, the same as today. Making `context` non-null may affect any Java or XML inflation path that passed null; I still need to check that.

Other code that may need a look: anything else still importing `app.panel.Side` or calling the old names on this class. A test should inflate this panel and check these things:
- the visible size matches the card;
- clicking the expand area leaves the panel expanded;
- `resetState` restores the default slider length;
- `setWrappersShown` switches animation on every shortcut background;
- an accent colour update tints the shortcut items with the accent and a luminance-chosen icon colour.